The event bus marker interface is called `Event2`. The "2" says nothing about what the type is, and every event class, subscriber and dispatch signature repeats it. Rename it throughout to the plain name `Event`. Nothing about posting or receiving events should change.

`Event2` is an empty marker interface. Anything that implements it can be posted on the bus. `Subscriber<T extends Event2>` bounds what a subscriber receives. `EventBus` keeps a `Subject<Event2>` per name and has `postEvent` and `publishEvent` methods typed on it. Classes such as `VivResponseEntry`, `IntentUri`, `VoiceEvent`, `EmptyVoiceEvent` and `BaseEvent` implement it. `CloudService.handleError` and `PlatformResponseHandler.dispatchEvent` take it as a parameter. I could add `Event` and leave `Event2` as a deprecated alias. With no methods to migrate, that would only leave two names for the same concept, so I'm doing a straight rename.

In this file the only edits are the import and the `implements` clause of `VivResponseEntry`. Its behaviour and `TimedValue` stay the same. Every other importer of `Event2` has to switch too, and some of those files still need a check. Parameter names like `event2` in the dispatch methods can stay as they are. There is no behaviour to pin down in a test. A clean compile, plus an existing publish/subscribe test still passing, is enough.